On the activity edit screen, after picking a start date and then tapping the start-time field again, the date picker should open on the date already chosen rather than some other date. Reopening the picker on a different date confuses merchants and invites wrong entries.

The test in ActivityEditActivityTest picks 2031-5-10 for mActiivtyStartTime. It then picks an earlier end date and checks for the tip "结束时间不能早于开始时间", and that the start field still reads "2031-05-10". Nothing checks what the DatePickerDialog shows when the field is tapped a second time. The dialog is probably built with a fixed or current date instead of the value already in the field, so reopening it loses the user's choice. The activity-side fix still needs a look, likely seeding the dialog from the stored or displayed date.

In the test, I click the start field again after the first pick and settle briefly. I take the latest dialog as a DatePickerDialog and read its DatePicker. I assert year, month+1 and day equal 2031-5-10, because DatePicker months are zero-based. Then I dismiss the dialog so the following pick on the end field gets a fresh dialog and the existing assertions run unchanged.